The admin "my class list" screen misbehaves in a few ways. Confirming the add-class dialog dismisses the loading HUD instead of showing one, so there is no feedback while the class is created. Searching by keyword keeps whatever page the user had scrolled to, so results can start mid-list or come back empty. When a list request fails, the pull-to-refresh or load-more spinner never stops, and a failed load-more still counts as if the next page had loaded. Each of these should behave sensibly, and nothing should crash if the refresh layout is missing.

Right now the add-class confirm handler calls dimissHudMsg() just before mPresenter.addClass(s). That looks like a slip: the intent is clearly to show the HUD while the request runs, so it should call showHudMsg(). getKeywords stores mkeywords and calls getClassList, but the comment admits it uses whatever mPage currently holds. A new search has to start again from page 1, so I reset mPage there before the request. I reset the page rather than clearing mListBean here, because the success path already deals with the list and the page number.

The failure callback only hides the HUD and shows the message. It never finishes the SmartRefreshLayout, so a failed refresh or load-more leaves the spinner stuck. I'll call finishLoadMore and finishRefresh there. If the layout is in the Loading state, mPage was probably already advanced for that load-more, so I decrement it. That way the next attempt asks for the same page again and doesn't skip one. RefreshState needs importing. Its package is com.scwang.smart.refresh.layout.constant, while the layout is imported from com.scwang.smartrefresh.layout, so I still need to check that the two packages match the library version the project actually uses. I check the state instead of keeping my own loading flag because the layout already tracks it.

On the success path the finishRefresh call already sits inside a null check on sry. The code that enables or disables load-more based on bean.data.total and mListBean.size() does not have one, so I guard both branches with sry != null. A callback can arrive after the view is gone. Tests should cover these cases. A keyword search after paging must request page 1. A failed load-more must leave mPage unchanged in the end and stop the spinner. A failed refresh must stop the refresh indicator. A callback with a null sry must not throw.